MetadataEntry, a Thrift struct with seven fields, does not compile against the project's current Thrift support classes. It still imports TBase, TException, TProtocol, TProtocolUtil and StandardScheme from packages that the other generated structs no longer use. Its equals logic also compares the union-typed value and idValue fields and the valueDiff field through a matches method instead of the comparison those types now provide. The struct needs to build and compare correctly, consistent with the other structs.

Right now MetadataEntry pulls TBase and TException from org.apache.thrift, TProtocol and TProtocolUtil from org.apache.thrift.protocol, and StandardScheme from metadata. The sibling structs across the project are being moved to thrift.TBase, thrift.TException, protocol.TProtocol, protocol.TProtocolUtil and scheme.StandardScheme. If this file stays on the old imports it probably breaks the build, or it ends up implementing an interface that no longer matches the rest. I switch exactly those imports. Everything else, including TBaseHelper, TFieldIdEnum, TField, TStruct, the meta_data classes, EncodingUtils and pipeline.SchemeFactory, stays on its current package, the same as in the other files.

The second problem is in equals. For value, idValue and valueDiff, the code checks presence first and returns false when only one side has the field. Then it calls matches on the objects. I replace that call with equalsUnion for value and idValue, and with equalsDiff for valueDiff, and I keep the presence checks as they are. I could try to keep matches working. But matches is probably not the equality those types define now, and the dedicated methods state the intent. I still need to confirm that the union type and the diff type actually declare equalsUnion and equalsDiff, and that each method handles its own fields symmetrically.

A test should build pairs of MetadataEntry instances and check three cases. Two entries that are equal in every field, including the union and diff fields, must compare as equal. Entries that differ only in value, only in idValue, or only in valueDiff must compare as unequal. An entry where one side is missing one of these fields must not be equal to one that has it. A serialization round trip through StandardScheme would confirm the scheme still works.